The markets test helper `pick` selects a list or drop-down row by climbing to its AdapterView and calling performItemClick. A finger never does that. Picking a row should go through the same tap a user makes, so these tests exercise what really happens on screen.

Today `Phone.pick` finds the view showing the text. It climbs the parent chain until it reaches an AdapterView, works out the row's position and calls performItemClick on that adapter directly. This skips the row's own touch handling, so anything that depends on a real touch can be bypassed. The loop also assumes an AdapterView ancestor exists. Other test files carry their own copies of the same shortcut, in `tapListItem` and `rememberMe`, and they are moving to the host's `tap` as well, so this helper should match them.

I'll replace the whole body with `tap(text)` and keep `pause(500)`. The View, ViewParent and AdapterView imports then go unused. I'm assuming `tap` dispatches a click the way a finger would and finds rows inside drop-downs and popups; that still needs a check in host.Phone. A test should confirm that picking a market row still opens the expected screen.